On the renting-style screen, changing the rental style gives no feedback when it fails. A non-success response or a network error leaves the user with no message at all. Looking up the user's card also runs with no loading indicator. Users should see a "修改失败" toast when the change fails, and a wait dialog while the card lookup runs.

In RentingStyleActivity, the background thread that changes the renting style only acts on the success path, where it toasts "修改成功" on the UI thread. If the response code is anything else, nothing happens. If an exception is thrown, it is only printed. Either way the dialog closes and the user gets no hint that the change failed. I'll add a small helper that posts a "修改失败" toast through runOnUiThread. I'll call it from both the non-success branch and the catch block, because both are paths where the change failed. The existing finally block still closes the dialog.

searchCard starts its thread without showing any dialog. I'll open one with DialogThridUtils.showWaitDialog ("加载中...") before the thread starts, and close it in a finally block so it is dismissed on errors too. haveCard is written on the lookup thread and read elsewhere, probably on the UI thread, so I'll make it volatile. A test should check the failure toast on a bad response and on an exception, and that the wait dialog always closes.